This screen imports its list adapter, click callback and separator row from packages where they no longer live. It has to point at where these classes now sit, so it compiles and keeps registering the same separator row as the other list screens.

This fragment pulls FooterViewHolder, ItemClickCallback, MultiTypeAdapter and SeparatorViewHolder from com.caldevio.kada.main.viewholder. The adapter and callback have been consolidated under com.caldevio.kada.main.adapter, which is where the other DataListFragment2 screens now import MultiTypeAdapter from. The separator row lives in com.caldevio.kada.main.viewholders as a subclass of StorySeparatorViewHolder, so the stale imports no longer resolve. I'm only changing imports: the class names stay as they are, so the body that registers and uses these types doesn't need edits. FooterViewHolder still comes from main.viewholder, the same as in the sibling collection screens, so I leave that import alone.

Other screens are getting the same treatment, and some of them still pull in classes from main.viewholder, so that package probably isn't empty yet. A build is the real check. Beyond that, a check should confirm that the separator view type still inflates a SeparatorViewHolder and that item clicks still reach ItemClickCallback.